The title-practice screen (TitleBase) has fallen behind the rest of the app. Its transcript views, its word-lookup card, its question adapter and its settings button still rely on the old subtitle model and on screens that are being retired. Word lookups from the transcript pass along only the bare word. They should also carry the sentence it came from and which test, part and question it belongs to, so saved words keep their context. The settings button should open the learning-options page, consistent with the user-center area, so this screen keeps building and behaves like its sibling TestBase.

Right now TitleBase builds its transcript as an ArrayList of SubTextAB. In three near-identical places (around the initial load and the two refresh paths) it walks DataManager.Instance().sectionDtext and its subTextCs. For each entry it copies NumberIndex, Timing (from Timing1) and Sentence into a new SubTextAB. It hands that list to currentTextViewTQ and currentTextViewT. It then calls initSubtitleOneSectence() and initSubtitleSum() with no arguments. Its TextPageSelectTextCallBack receives only the selected string and calls wordCard.searchWord(s). The settings listener launches PlaySettingActivity.

The project is being reorganised around this file. Adapters are moving into subpackages: TitleQuestionAdapter goes to adapter.other, and TestBase is switching from TestQuestionAdapter to TitleQuestionAdapter. BasisActivity moves to a base package. User-center screens such as DeleteQueBankActivity, MyFavQuestionActivity and SettingActivity live under activity.usercenter. The subtitle views now expect a list of Text, and TestBase already builds its sentence list from Text with the same field names. So TitleBase has to follow along, or it stops compiling against the subtitle view and the callback interface.

The callback is the substantive part. TextPageSelectTextCallBack.selectTextEvent probably now takes the word plus sentence, compnum, compname, testpart and testnumber, and the word card's searchWord takes the same extra arguments. I will forward all of them untouched. I won't try to recompute them in TitleBase, because the subtitle view knows which sentence was tapped and TitleBase does not. The existing checks stay exactly as they are: the card is hidden first, the letters-only regex must match the whole selection, and there is a network check with a toast fallback. Only the searchWord call gains parameters.

For the init methods, I will pass a caller tag, "TitleBase", to initSubtitleOneSectence and initSubtitleSum, the same way TestBase passes "TestBase". It is probably used by the view to choose how to fill in the context fields. I need to confirm that inside the subtitle view rather than assume it.

For the entity swap, I will replace SubTextAB with Text in the field declaration and in all three construction loops. I won't extract a helper here, even though the loops are duplicated. Keeping the edit mechanical limits the risk while so many files move at once. I still need to check that Text exposes public NumberIndex, Timing and Sentence with compatible types, since the loops assign them directly. I also need to check that PlaySettingActivity has no other callers before it goes away. The settings button now opens LearningOptionsSettingActivity from the usercenter package.

For tests: after loading a title, both transcript views should show the same sentences in the same order, with Part D timings taken from Timing1. Tapping a single word while online should show the card and call searchWord with that word and a non-null sentence. Tapping a phrase or a digit should leave the card hidden. Tapping a word while offline should show only the toast. The settings button should land on the learning-options screen. Behaviour when sectionDtext is empty should match today's, which is an empty transcript.